The match screen can crash in two ways. When fetching match data fails, the "failed to get data" toast may be raised off the main thread. Tapping "previous" while there are no match results moves the index to an invalid spot. Both should fail quietly instead.

In `onFail` of the match request, the activity calls `ToastUtils.show` directly. That callback probably arrives on a worker thread, and showing a toast there can throw. The comment already says a failure should leave the earlier list and counter alone, so the only visible effect should be the toast. I'll post it through `runOnUiThread` and leave the state untouched. I prefer that to changing the callback's threading, because other callers may depend on it.

In `onClick`, `btn_prev` always decrements `currentIndex`. It then wraps below zero to the last match. With an empty `matchResults` that "last" index is invalid, and the later lookup probably fails. I'll add a `!matchResults.isEmpty()` guard to the prev condition. An empty-list prev tap then drops through to the other id checks, and it should do nothing there. The next button probably needs the same check, which still needs a look. Tests should cover prev on an empty list, and a failing fetch that keeps the old list and counter and shows the toast.